The media album repository no longer builds against the rest of the app, and that blocks the build. It still reads the media cache from the main repository's network utilities. It uses return labels that no longer match the coroutine launcher it sits inside. It reads the chat message DAO as a property, and it treats the signed-in user as always present. The repository should compile again and behave as before. Translations should still be fetched once per query and stored per locale. Notice and DM conversations should still resolve the other participant. When no user is signed in, it should degrade quietly rather than fail.

The repository takes its media cache from valrezaRepo.networkUtils. Its translation fetch leaves early with return@valrezaLaunch in two places: when translationInFlight already marks the query, and when translatedText has no first element. It reaches the DAO as database.chatMessageDao in both insertTranslations and observeTranslation. When mapping a cid to the other participant, it compares against authUser.uid directly. Each of these is probably a compile error now. The launcher wrapping the fetch block is probably valrezaLaunchWithStart, so the old label no longer resolves. The database probably exposes chatMessageDao() as a function. authUser is probably nullable. The media cache probably belongs to CidUtils rather than the main repository, so I take it from CidUtils.getInstance(), as other singletons are fetched with getInstance().

I could restore the old members on the main repository and the database instead. That would spread stale API shapes back into shared code, though. Adapting this one consumer is narrower. For the early returns I keep the same exit points and only retarget the label. That leaves the in-flight check and the "empty response leaves the flag set" behaviour exactly as the comments describe.

The null user is the subtle edge. With authUser?.uid, a missing user makes the comparisons run against null. For a "notice:" cid, noticeId == null is false for a real id, so the last uid is returned instead of null. For a "dm:" cid, the first uid is picked rather than the other party's. This is acceptable while nobody is signed in, but it is worth confirming that callers don't rely on a null result there. I also need to check that the CidUtils instance offers the same calls that mediaCache is used for elsewhere in this class.

A test should pin down four things. A second request for the same query while the first is in flight issues no API call. An empty translation stores nothing and keeps the flag set. A non-empty one inserts a single ChatTranslation with cid, id, locale and text. The notice and DM mapping returns the expected uid both with a signed-in user and with a null one.